The navigation-bar visibility check in NavigationBarUtils gives unreliable answers. It compares the system resource metrics with the activity's metrics, and those do not reliably differ when a bar is on screen. The check should report the bar as shown exactly when the display's usable area is smaller than its full physical size.

Right now the function takes `Resources.getSystem().displayMetrics` as the "display" size and `activity.resources.displayMetrics` as the "real" size. It reports a bar when display minus real is positive in height or width. Neither of those is the physical screen size, so the result depends on how the two resource configurations happen to differ rather than on whether a bar takes up space. `display` is already fetched from the WindowManager and never used. I'll fill `dm` with `display.getMetrics` for the usable area and `dmReal` with `display.getRealMetrics` for the whole screen.

Since real is now the larger value, the subtraction has to flip to real minus display, and the comment needs rewriting to match. A gap in either height or width still counts, which covers a bar along the side in landscape. Other causes of a gap, such as a cutout or multi-window mode, will probably also read as a shown bar, so callers may need a look.

A test should pin down three cases: equal metrics give false, a height gap gives true, and a width-only gap gives true.